When a tracker entry is injected into the diary, two positions go wrong. An existing tracker entry sitting first in the list is not recognised, so it ends up duplicated. An exercise in first position is ignored, so the tracker entry lands at the end. The diary should hold one tracker entry, placed before the first exercise.

Today injectTrackerEntry finds the existing tracker entry with indexOfFirst on activityQuantitySample and only acts on it when the index is greater than zero. Index 0 is a valid match, so an entry at the head of the list is treated as absent. The same off-by-one affects the exercise lookup: an exercise at index 0 counts as "no exercise", and the tracker entry is appended. Both checks need to be greater-than-or-equal to zero, since indexOfFirst returns -1 for no match.

There is a second issue. Even when the old entry is found, the insertion step copies diary.entries and adds trackerEntry without ever dropping the old one. So I remove it at caloriesEatenIndex before computing the exercise index. Doing that first matters, because removing it afterwards could shift the target position by one. I am not rewriting to replace in place, because the entry should move before the first exercise anyway.

Tests should cover an existing tracker entry at index 0 being replaced rather than duplicated, an exercise at index 0 receiving the tracker entry before it, and a list with no exercise appending it.